The data binding classes in the goldshop package refer to layouts and view ids by raw integer literals such as 2130969293 and 2131689878. They do not refer to them by resource names. These numbers hold only as long as the resource table never changes. Adding or removing any resource can shift them silently, so a binding could inflate the wrong layout or map the wrong view, and the compiler would not catch it. The binding classes should refer to their resources by name, so that they stay correct across resource changes and can be read.

ResetLoginPassBinding hard-codes its resource ids. The static block registers the title_layout_1_3 include in slot 1 with the layout id 2130969381. It maps two view ids, 2131689878 and 2131689880, to binding slots 2 and 3. Both inflate overloads that take a DataBindingComponent pass 2130969293 as the layout to inflate. None of these literals is tied to anything the build checks. The matching names are probably ll_psw and btn_confirm for the ids and reset_login_pass for the layout, which fits the btn_confirm id and the confirmButton field. I need to confirm each one against the project's resource files before swapping. A wrong guess would compile and then fail at runtime.

I will use the R.layout and R.id references and import com.weldetec.goldshop.R. Keeping the literals with comments beside them would not help, because the values would still drift. Looking the ids up at runtime with getIdentifier would be slower and unchecked. With R references, a renamed or deleted resource becomes a compile error. The slot numbers 1, 2 and 3 must stay exactly as they are, because the constructor casts and fields depend on those positions. Only the resource side of each mapping changes.

The same pattern appears in BuyGoldConfirm1Binding, ActivityBuyGoldBinding, MineExperienceBinding and probably other binding classes, so I will convert them all together. A good test would inflate ResetLoginPassBinding in each overload. It should then assert that the included title binding, the ll_psw view and the confirmButton are non-null and resolve to the expected views.